The MzdMatrix constructor allocates its backing two-dimensional long array through reflection and a cast, and it imports java.lang.reflect.Array only to do this. That is harder to read than it needs to be. It should allocate the array directly, with the same shape and contents.

Right now the constructor calls Array.newInstance(long.class, new int[] {rows, cols}). It casts the result to long[][], puts it in a local variable, and then assigns that to this.rows. The reflective call only builds a rectangular rows-by-cols array of zeroed longs. A plain array-creation expression does exactly the same thing, with no cast and no temporary variable. Once the constructor stops using it, the java.lang.reflect.Array import has no other use in this class. It can go too.

Both forms behave the same. The dimensions are identical, every element starts at zero, and a negative size still throws NegativeArraySizeException. One thing to watch: the constructor parameter named rows shadows the field, so the assignment must target this.rows. The offset fields set just before stay as they are.

A test should build a matrix and check that this.rows has the requested outer length and inner length and that all entries are zero. It should also cover a zero dimension.